The enrolment flow has rough edges that show up away from the happy path. When the country list from step 1 is empty, the payment step (step 5) after skipping products should still show the country the prospect picked in step 1 and let them pay by eCard. On the final screen, a wrong password on "Log in to VO" should show the incorrect-password message, clear the loading indicator and allow another try. A product whose shipping fee is blank should list as "USD 0.00" instead of failing. These are the cases new enrolees hit.

The enrolment pay tests only walk the normal path. Skipping to step 5 assumes `EnrolStep1Activity.enrolCountryList` is filled. The step 6 login is clicked once, with the right password "secret9". The product list test never sets a blank `shipFee`. The fixes probably sit in the step 5, step 6 and product-list activities. My tests should pin what users see rather than how each screen does it.

For step 5, the `etCountry` spinner is probably filled from the static step 1 country list. When that list is empty, the spinner may have nothing to select. Selecting "Hong Kong, SAR" should not depend on that list being filled, so step 5 should fall back to the country chosen in step 1. The test swaps in an empty `ArrayList<CountryObject>` and puts the original back in a `finally`, so other tests that share the static are not affected. It asserts that the selected item is "Hong Kong, SAR". It then chooses the eCard option and checks that Next opens `EnrolStep5PaymentActivity`, because a spinner that shows the right value but breaks payment would still be a bug. This needs imports for `CountryObject` and `List`.

For step 6, I set `EnrolStep3Activity.password` to "secret8" before building the activity. Clicking `btnLogintoVO` must show "The IR ID or password is incorrect " (with the trailing space) and `loadingShown()` must be false. The loading indicator probably stays up after a failed login today. Next I reset the dialogs, switch the password back to "secret9" and click again. The click must reach `ApplicationSelectorActivity` and store the name. This proves the screen still works after an error and is not left stuck. Some of the other test classes follow the same pattern: some of their error cases also assert that the loading indicator is gone.

For the product list, after the cart checks I clear the first product's `shipFee` and render row 0 again. The row text must contain "S/H Fee\nUSD  0.00" with exactly that spacing, which I assume matches the existing format for a zero fee. A blank fee probably fails to parse today. Showing zero is a better choice than hiding the fee line, because it keeps the row layout the same for every product.